The JSON parsing and access code builds its error messages, such as "No value for …", "Not an array: …" and "',' or '}' expected at …", with inline string concatenation. The same pattern is repeated across JsonObject and other classes. Every such site adds its own string-building code to the compiled classes, which adds up in a size-constrained build. I want these messages built in a more compact way. The exception texts must stay exactly the same, including when the key or value is null, so existing callers and logs see no difference.

In JsonObject, every failure path throws an AppException whose message joins a fixed prefix with a key, a value or a parse position using `+`. Examples are get, getArray and getObject, the number coercion that ends in "Not a number: ", the object and array branches of the parser, the literal parser's "Bad value at " and the string parser's "Bad escape at ". The code uses StringBuffer, Long boxing and a Vector-backed array, which suggests an older, constrained Java target. On such a target the compiler turns each `+` into a fresh StringBuffer construction, one or more append calls and a toString. Repeated over many error sites, that is a noticeable amount of bytecode for messages that are almost never built.

I plan to route each message through the project's StringUtil.concat helper, which takes two strings. Where the second part is not already a String, I convert it first with String.valueOf. That covers the int positions pos[0] and start, and the Object value in the number path. String.valueOf is the same conversion `+` performs, so the text does not change. I prefer this to a special AppException constructor that takes a prefix and a detail. The same helper also serves IOException messages and file addresses in other classes, such as JsonArray, BrowserSession and FileStore, and its sibling concat3 builds HTML tag strings in SpanWriter, so one shared routine gives the broadest saving.

The edge case that matters is null. In get, the key can be null, because the lookup explicitly guards `key == null`. The old message was then "No value for null". Since key goes to concat directly, without String.valueOf, I still need to look at how concat treats a null argument. If it would throw or drop the part, I either wrap key in String.valueOf or make concat render null as "null". This does not apply to getArray and getObject, which pass key to get first, so a null key fails there before their own messages are built. For the number path, String.valueOf(value) already yields "null" for a null Object.

A test should pin the exact message texts. It should cover get with a missing key and with a null key, getArray and getObject on a value of the wrong type, and the number coercion on a non-numeric value. It should also feed the parser a few malformed inputs: a missing key quote, a missing colon, a missing separator in an object and in an array, a bad literal and a bad \u escape. Each message and its reported position should match what the concatenation produced before.